The source files in this utility package are indented with tab characters, while the rest of the codebase and the project's style use four-space indentation. The mismatch makes these classes render inconsistently across editors and review tools. It also produces noisy diffs whenever someone's IDE reformats a file it touches. The wanted outcome is that these files, including the Picasso rounded-corner transformation and the typeface cache, use four spaces per indentation level throughout. Their behaviour, public signatures and comments stay exactly as they are, so the cleanup carries no risk for callers.

RoundedTransformation is indented with tabs at every level. That covers the two final fields radius and margin, the constructor's Javadoc, the transform method and key(). transform builds a Paint with a clamped BitmapShader, draws either a round rect or an oval into a new ARGB_8888 bitmap inset by margin, recycles the source if it differs from the output, and returns the output. key() encodes radius and margin. None of that logic is wrong. The only problem is the whitespace, which disagrees with the four-space convention the project probably follows elsewhere. The Typefaces cache beside it has the same tab indentation.

I want a purely mechanical conversion: each leading tab becomes four spaces, nesting depth is preserved, and nothing else is touched. It is tempting to tidy other things while I'm in the file, for example the Javadoc wording, the missing diamond operator in Typefaces' HashMap, or the odd source != output check, which is always true here because output is freshly created. I deliberately leave all of that alone so the change stays reviewable as whitespace-only. Anyone comparing with whitespace ignored should see an empty difference. Lines inside the Javadoc blocks keep their leading space before the asterisk, so the comment alignment survives.

The other tab-indented files in the package need the same treatment, and I still need to check which ones they are. Editor or formatter configuration may also deserve a look so tabs don't creep back, but that is separate. There is no behaviour to test. The useful check is that the project still compiles and that a whitespace-insensitive comparison shows no changes. Any existing tests around image loading or typeface lookup should pass unchanged.